The hearts-avoidance player decides badly when it considers leading a heart. The "holds the biggest heart" check sees the played cards as its own hand and vice versa. A small heart should be led only when the player truly lacks the highest remaining heart, or it risks taking the trick.

When hearts are in hand, the lead rule in `HeartDontTakeDecisionMaker` requires three more things: the hand holds the smallest heart, `specialDistance` is above 2, and `CardDeckHelper.hasBiggest` returns false. Right now the call passes `handHeartSet` in the slot that, judging by how `hasBiggest` is meant to be used, takes the played cards, and `played` in the slot for the hand. I should confirm this against the `hasBiggest` signature. If it holds, the check answers the wrong question, and hearts get led or held back almost at random. I'll swap the two arguments at this call site rather than reorder the helper's parameters, since other callers probably depend on the current order. `hasSmallestCardOfSuit` is also being fixed to look at the heart subset instead of the whole hand. The order in which this method passes `played` and `hand` to it still needs a look.

A test should give the player the highest unplayed heart and check that no heart is led. A second test should give it the lowest heart but not the highest, with distance above 2, and expect `findSmallestCard` of the hearts to be led. An empty `played` list is worth covering too.